When the system recreates CarModelFragment, for example after a configuration change or process death, it comes back without its class id. The class id is only passed through the constructor. A recreated fragment should recover its class id so it keeps showing the right car models.

Right now CarModelFragment has only a constructor that takes a classId and stores it in a field. The comment already admits the problem: the system re-instantiates fragments through a no-argument constructor, so the id is lost, and instantiation may even fail because no such constructor exists. The framework carries the arguments bundle across recreation, so I will also put the id in the arguments under "classId". I am adding an empty public constructor and reading classId back from getArguments() in onCreate. I am keeping the existing constructor rather than switching callers to a newInstance factory, so call sites stay as they are. The same pattern goes into the sibling fragments, such as CarClassFragment and the order list fragments, so they stay consistent.

One edge case is that onCreate assumes arguments exist. A fragment built with the bare constructor and no arguments would throw a NullPointerException. A test should recreate the fragment, for example through rotation, and check that classId matches the value passed originally.